The two helpers in Application that build the authorization string keep their result in a local named `mString`. The name says nothing about what it holds and looks like a member-field prefix. It should read clearly as the authorization value, with no change in behaviour.

Both generateAuthorizationString and generateAuthorizationStringFromSavedCredentials declare a local `String mString = null`. They put "userid" and "password" into a map, serialize it with Gson and pass it to encrypt. The bytes go through bytesToHexString and are stored in that local, which is returned. If anything in the try block throws, the stack trace is printed and null comes back. The trouble is the name: the `m` prefix usually means a member field, so a reader may think it is instance state, and "String" repeats the type instead of saying what the value is.

I'll rename it to `authString` in both methods, since that describes the returned value. Each variable is local to its own method, so no caller or other file can see the name and nothing else needs updating. I'll keep the null initialization, the try/catch and the return path as they are, so a failure still returns null. Only the name changes, so existing tests are enough. At most, a check could confirm that the same inputs still give the same hex string.